The mapper that turns stored event-ticket reservations into the per-event domain list no longer fits the code it depends on. The storage object now exposes its preferences and DAOs under different names. The reservation DAO's read-everything query has a different name. The domain model class is now called EventWithAllTickets. As a result this file fails to build, and the module can't load user tickets or observe event reservations. It should build again against the current storage and DAO API, with exactly the same ordering and current-event behaviour as today.

Today the mapper reads the current event id from `ticketStorage.preferencesStorage`. If there is none, it maps the reservations with a null event id. Otherwise it loads the event by id, which returns a list, and reads all agenda reservations through `reservationDao.getAllAgendaReservations()`. When the event row exists and neither an event-ticket reservation nor an agenda reservation refers to it, it maps with a null id and inserts the current event at index 0 with no ticket and an empty list. In every other case it passes the current id through to `DataModelMapper`. Part of the problem is that these member names no longer match the storage and DAO. `ReservationDao` has `getAllReservations()`, typed as a list of `DalteDexReservationDB`. The current-event id probably comes from `storageRepository` now, though I still need to confirm the exact property on `TicketStorage`.

I'll keep the logic as it is and only rebind the names. For the domain type I'll import `EventWithAllTickets` under the alias `EventWithAllTicketsDomainModel`. That leaves the return type and the rest of the file untouched, which is less churn than renaming every use. The empty ticket list passed to the prepended entry needs an explicit type argument, `emptyList<Any>()`. Inference probably can't settle the element type against that constructor parameter any more. I should check what the parameter actually expects, in case a narrower type fits better.

Other code has to move with this. `TicketStorage` should construct this mapper directly for `observeEventTicketReservations`. The cleanup runnable and its action need the renamed `reservationDao`, `ticketReservationDao` and `roomDB` fields. Tests should pin down all four paths: no current event id, a current id with no matching event row, an event that no reservation references and so is prepended first, and an event that is referenced and gets its id passed through.